On the product detail screen, the views counter sometimes shows a stale number. The screen registers the visit, but the count it then displays can be the older value from before that visit. The displayed views count should reflect the visit that was just made.

Right now onCreate calls addViewed() right after loadInfoBasicPublisher(), while the interaction info that fills num_favorite and num_visibility is requested separately. The two requests race. If the increment lands first and the interaction answer arrives afterwards, num_visibility gets set from infoInteractionDto.getViewed(). That value can be older than the count addViewed produced, so the stale number overwrites the fresh one.

I'll drop the early call and invoke addViewed() inside the interaction-info success callback, right after num_visibility is set. That orders the writes, so the increment's result always comes last. Moving the setText calls around is less direct than ordering the requests. One side effect is that if the interaction request fails, the view is no longer counted. I accept that for now and should probably check it. A test should pin down that after opening the detail, the displayed views count equals the server count after the increment.